Two parameters in TrainUtils have misleading names. saveTrialSchoolGrade takes a grade but calls it "age", and getBookPageList takes a list of paragraphs but calls it "page". Rename them so readers don't misuse these helpers, with no change in behaviour.

saveTrialSchoolGrade stores its argument under the "trial_school_grade" key, yet the parameter is named age. It was probably copied from an age-saving helper. getBookPageList sits under a comment about laying out page content by characters per line. Its input is a list of strings that it walks one entry at a time, skipping empty ones and building lineList and mParagraphList. Calling that input "page" suggests one page of text, when the entries are paragraphs. Both names mislead callers about what to pass in.

I only rename the parameters, to grade and paragraphs, and update their uses inside each method body. Java parameter names are not part of the signature, so callers elsewhere need no edits. The stored key and the loop logic stay exactly as they are. There is no new behaviour, so no new test is needed beyond confirming the class still compiles.